Across the app, view visibility is checked and set using raw integers such as 0, 4 and 8 instead of the named Android constants. This makes the logic hard to read and easy to get wrong. The visibility code should use the named constants and behave exactly as before.

In the cart click listener, the code checks whether cartMenusLayout's visibility is not 0. If so, it calls the cartListener's onMenuToggleClick, provided cartListener is not null. The comment explains the intent: visible menus lead to booking and hidden menus are toggled open. A bare 0 forces the reader to remember that 0 means VISIBLE. The same pattern appears in many other places, some with comments spelling out "0 is View.VISIBLE and 8 is View.GONE".

I'll write the comparison against View.VISIBLE. View is already in scope because the class implements View.OnClickListener. The value is identical, so both INVISIBLE and GONE still count as not visible and still take the toggle branch. I considered a helper such as an isVisible extension but decided against it. The goal is readability with no change in behaviour, and the constant reads clearly on its own.

Other files need the same replacement, and a few need an import of android.view.View. Comments that only translated the numbers can go. A test should confirm that a hidden menu layout still triggers onMenuToggleClick and a visible one does not.